The build company screen shows its three loan totals by reading the summary record's title, summary and category fields, because the parser stores the totals in slots named unlike their keys. Each total should be read by its own name, so the display reads plainly and is harder to wire wrongly.

Right now ThirdBuildCompanyAct fills sumAmtView, busiSumAmtView and gjjSumAmtView from record.getTitle(), getSummary() and getCategory(). Those values are only correct because parseBuildLoanSummary happens to put sumAmt in title, busiSumAmt in summary and gjjSumAmt in category, and isLast in code. A comment in the activity and another in the parser explain the mapping. That works, but any edit to either side can quietly swap two amounts on screen. PersonRecord has the same problem in parseCompanyDetail. I want to rename the ListingRecord fields after their keys and drop the comments. Keeping the old slots and adding more comments would leave the trap in place.

The activity therefore switches to getSumAmt, getBusiSumAmt and getGjjSumAmt. It keeps the same items-not-empty check and the same formatAmount calls, so what the user sees should not change. Any other caller of the old getters still needs a look, because those getters go away. A test should feed a response with distinct sumAmt, busiSumAmt and gjjSumAmt values and check that each one lands in its own view.